The Dataset accessor names do not match what they return. The one for the number of rows is called getClassCount, the feature count is getOutputCount, the label width is getSampleCount, and the number of classes is getInputCount. Screens such as k-means, which show the "no. of instance" line, read confusingly, and the names invite wrong use. The names should describe their values, and behaviour should stay the same.

Today the k-means activity shows the instance count and feeds the cluster dialog's upper bound from dataset.getClassCount(). In LogisticTestData that method returns features.length, the number of rows. The activity builds PredictData from getOutputCount(), which returns features[0].length, and getSampleCount(), which returns labels[0].length. So the code works, but the names lie. I am renaming the interface methods so each says what it returns: getFeatureCount, getRowCount, getTargetCount, and getClassCount for the value of 2 that used to sit behind getInputCount.

The risky part is that getClassCount keeps its name but changes meaning. Any caller I miss still compiles and quietly gets the class count instead of the row count. So every call site has to move in the same step. That means the k-means, logistic, knn2 and nn2 activities, LogisticTestData, and probably the other Dataset implementations, which still need a look. Stale comments that cite the old names need fixing too. A test should check that LogisticTestData's getRowCount, getFeatureCount, getTargetCount and getClassCount return features.length, features[0].length, labels[0].length and 2. It should also check that getElement and getLabel still split features from labels at the feature count.